The coupon input list item binding, ListItemInputCouponBinding, looks up its child views through R.ViewIds instead of the standard R.id resource ids. It needs to resolve buttonCollect, editTextCouponCode and textInputLayoutCouponCode through the project's usual id class so the binding builds and inflates the layout correctly.

In the bind method, ListItemInputCouponBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. Lookups follow field order, and the first null breaks out of the missingId block, so the failure handling depends on which id was last assigned. R.ViewIds is not how Android resource ids are normally referenced. The sibling bindings for the home coupon input and the coupon detail dialogs use the same pattern and are moving to R.id together, so I think the whole group referred to a class that is not the right place for these ids. The clean fix is to point each lookup at R.id.buttonCollect, R.id.editTextCouponCode and R.id.textInputLayoutCouponCode. I'm not adding an alias or a shim for R.ViewIds.

The lookup order, the null checks and the break behaviour all stay as they are. Only the source of each id changes. I still need to check that the layout declares these three ids. I also need to search the project for any other R.ViewIds references beyond the files already being changed. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view reports the first missing id in lookup order.